Every caller of PublicSquareAsync picks the feed it wants by passing a bare number: 1 for the public square and 2 for the user's favorites. Those magic numbers are easy to mix up and hard to read. Callers should name which feed they are asking for.

Right now the favorites scroll listener calls PublicSquareAsync with String.valueOf(2) as its first argument. A comment above it explains that mode 2 means favorites. The public square scroll listener, the public square fragment and MyFavoritesPublicSquareFragment pass 1 or 2 the same way, each through both executeOnExecutor and the pre-Honeycomb execute path. The meaning of each number lives only in comments and in whatever PublicSquareAsync does with its first parameter. A typo would quietly load the wrong feed.

I'll refer to named constants on PublicSquareAsync: feature_public_square for 1 and feature_my_favorites_public_square for 2. I'm putting them on the task class, not defining them in each caller, so there is one source of truth next to the code that reads the mode. Their values must stay 1 and 2, and the task's mode handling probably needs a look so it compares against the same constants. The user ID and page arguments stay as they are. It's worth a test that each listener and fragment still requests the same mode string, "1" or "2", as before.